The composable rendering code calls the composer through single-letter method names such as h, O, L, g0 and R. Nobody reading a render body can tell which call checks a parameter for change, which one decides whether to run or skip, and which one reads or stores a remembered value. The comments already have to explain what these calls mean. The composer calls across the rendering classes should read by what they do, so that someone can review the skip logic and the remembered-value logic without having to work out each letter first. Behaviour must stay exactly the same.

In the renderer's compose body, each parameter (obj, the composable lambda and this) gets a two-bit flag from composer.h. The flag is 4, 32 or 256 when that parameter changed, and 2, 16 or 128 when it did not. After that, composer.O(flags & 1, (flags & 147) != 146) decides whether the body runs or whether composer.R skips to the group end. Inside the body, composer.L reads the remembered slot and composer.g0 stores a new value. This happens first for the SavedStateRegistryHolder and then for the SaveValueLambda, which is rebuilt when h reports a change or the slot still holds the MarkerHolder.a sentinel. The logic is sound. What makes it hard to read is the call names. From how they are used, h is changedInstance, O is shouldExecute, L is rememberedValue, g0 is updateRememberedValue and R is skipToGroupEnd.

The sibling classes are being moved onto a Composer type that has these names. The fix here is therefore a name-only rename that keeps every argument, bit mask and the order of calls. I keep the bitwise | between the three changedInstance calls so that all three still run on every pass. I leave the calls I can't yet map with confidence as they are: Y, p, r and BundleUtils.b. Renaming those on a guess would be worse than leaving them. Other files switch their local composer type from dl0 to Composer, but this method's declaration isn't touched here. The declaration and the new names on the composer type probably need a look to confirm they resolve.

I have to be careful that each old name maps onto its matching new method and not a look-alike. The sibling files show that f and g become changed while h becomes changedInstance. Swapping these would quietly change how equality is compared. The first-composition case, where L returns the sentinel, must still create and store the holder exactly once. The comments in the other files that mention O and R need the same renaming so they don't go stale.

A test should cover three cases: the first composition creates one registry holder, a recomposition with an unchanged key reuses both the holder and the save lambda, and a changed key rebuilds the lambda. It should also check that when the flags equal 146 and bit 0 is clear, the body is skipped.